The abstract binding classes for our layouts, such as the contest winnings card, cannot be inflated from code on their own. Every caller has to go through the layout by resource id. We want each binding to be inflatable directly from a LayoutInflater, both with a parent and without one. This would make setting up views in adapters and screens simpler and keep it consistent.

Right now ContestWinningsCardBinding is an abstract ViewDataBinding with only a constructor that assigns winningsBtn and winningsTxt. It gives callers no way to inflate item_contest_suggestion_winnings_card into a binding, so they have to call the generic inflate route and cast. The same gap exists in AadharBinding, BottomSheetBinding, UserContestBindingBase and the other binding bases, so I'll fix them all with one pattern.

I'll add two static inflate overloads. The single-argument form delegates with a null root and attachToRoot set to false. The three-argument form calls ViewDataBinding.inflateInternal with in.telnetec.fantasy.R.layout.item_contest_suggestion_winnings_card and a null binding component. Delegating keeps a single path to inflateInternal. The null root case matters because layout params then aren't applied, so callers building RecyclerView items should probably pass the parent with attachToRoot false. A test should check that inflating returns a non-null binding whose root comes from this layout and that the winnings views are populated.